The summary screen fires two network requests, one for the sales executives and one for the summary data. Both are stored in the same field, so the first handle is lost. Neither request is cancelled when the fragment's view goes away. When either request fails, nothing is logged, so failures are invisible. Requests should be cancelled along with the view, and errors should be recorded for debugging.

Right now the executive request is assigned to `subscription` and later the summary request is assigned to the same field. That overwrites the first handle, so there is no way to cancel the executive call. Nothing ever calls `unsubscribe` on either one. The callbacks touch views such as `progressWheel` on the main thread, and the existing comment already admits those views become null once the bindings are cleared. The code copes by wrapping the error path in try blocks instead of stopping delivery. The cleaner fix is to cancel both subscriptions when the view is torn down, so callbacks simply don't arrive after that.

I'll give the executive call its own `executiveSubscription` field. Then I'll override `onDestroyView` to unsubscribe both when they are non-null, calling super last. I'm choosing `onDestroyView` over `onDestroy` because the views die there, and the fragment can outlive its view. The null checks cover the case where a request was never started. A CompositeSubscription would also work, but two explicit fields keep the change small. In both `onError` handlers I'll add a `Timber.e` call with a distinct message; I should confirm Timber is imported and planted. A test should check that destroying the view stops both observers from receiving later emissions or errors.